When a custom same-item or same-contents check is configured on the list callback, its answer is ignored, so items are almost always treated as different. This causes needless rebinds and lost animations. The configured check's true or false answer should be used as given.

In both comparison branches, the code takes the configured check's result and evaluates `(result != null ? result : oldItem).equals(newItem)`. When the check returns a Boolean, that Boolean is compared against `newItem` rather than returned. A list item is almost never a Boolean equal to that value, so both methods return false even when the check says true. Only when `sameItemsCheck` or `sameContentsCheck` is absent, or returns null, does the fallback `oldItem.equals(newItem)` behave as the comment intends.

The fix is to return `result` when it is non-null and otherwise return `oldItem.equals(newItem)`. The same fix applies to both the items check and the contents check. The branches where both items are null, or only one is, stay as they are. A test should cover four cases: a check returning true for two unequal items gives true, a check returning false for equal items gives false, a null result falls back to equality, and a missing check falls back to equality. Each case should be run for both comparisons.